Our Gson model classes, ElmeFenData among them, import SerializedName under the unclear alias c_2. Every annotation then reads @c_2(...), which hides what it does and makes the models hard to read and review. The standard annotation name should be used everywhere instead.

Right now ElmeFenData imports com.google.gson.annotations.SerializedName under the alias c_2, and each constructor property carries @c_2. That covers heading, text, tooltip, and badge, where badge uses value = "badge" with alternate = ["badgeItem"]. The alias changes nothing at runtime, but a reader can't tell from @c_2 that the keys are Gson serialized names. The same alias shows up in many other model classes, such as TooltipData, KeyValueData, PriceTimeLineData and the inbox attach data, so I want to fix it project-wide rather than in one file.

I'll drop the alias and write @SerializedName directly. Every argument, including the alternate array and the capitalised keys like "Filename", must be kept exactly as it is so JSON mapping doesn't shift. In some files SerializedName may already be imported or clash with another name, and that still needs a check. A deserialization test should confirm that both "badge" and "badgeItem" fill badge, and that absent keys leave the fields null.